The R2 info struct serializer tracks each string's offset in a wider variable and casts it down to a byte every time it is written. The offset field is one byte wide, so its tracking should match that width. The encoded output must not change.

Right now the header table writes, for each of name, date, time, author and uniqueId, a length byte and then the running `address` narrowed with `(byte)`. `address` is then advanced by that string's byte length, except after uniqueId, where a zero short follows instead. The comment above already says length and address are stored as single bytes. Even so, the offset lives in a wider type, and every write repeats a cast. I plan to declare `address` as a byte where it is initialised, probably a few lines above this block. Then `buffer.put(address)` takes it directly. The `address += ...getBytes().length` statements still compile, because compound assignment narrows implicitly.

I am keeping the explicit casts on the length bytes, since `getBytes().length` is an int. Narrowing happens at the `+=` now instead of at each put. Going by Java's narrowing rules, the stored bytes should come out the same as before for any input, so this is a tidy-up rather than a behaviour change. A test should encode a struct with known strings and compare the header bytes exactly. It should cover offsets near the top of the byte range, to confirm the output is unchanged there.